The result list code casts collection fields such as info.sources, info.scenarios, info.services and info.media to a raw List before using them, even though the fields already hold lists. These casts add noise and hide the element types. Callers should read the fields directly, with the same items shown in the same order.

In ResultListItems, the builder checks info.sources and info.scenarios for emptiness and walks info.services and info.media. Each access goes through a raw List cast first. The section items it adds, and the ServiceAvail rows it builds per name, depend only on the contents, not on the cast. The same casting appears elsewhere: the consensus vote loops in RiskUtils and ResultListLambda, the provider loop in LinksSectionContent, and the section calls in IpInfoSectionContent. So I am removing the casts consistently across those places rather than patching one file. Once nothing else here uses java.util.List, its import goes, while ArrayList stays for the regions list.

I keep the (String) cast on each name and leave the loop variable as Object. I don't want to assume the element type of services or media beyond what the current code relies on. Behaviour should not change: an empty list still adds no section, and regions still lists services before media, each marked "available". A test should pin that down, checking that empty and non-empty lists give the same items, in the same order, as before.